Editing a saved address loses information. When the edit screen opens, the name, phone and street are filled in, but the district falls back to the first choice and no sex is selected. Saving then changes the district and may drop the stored sex, even though the user never touched either. Editing should keep the stored district and sex unless the user picks others. The screen should also accept current mobile numbers beginning 16, 17 or 19, which it rejects today.

When AddAdressActivity gets an AddressInfo to edit, it fills address_ed, addressMobile_ed and addressUserName_ed and does nothing else. spinner2 stays on its default entry, and addressSex stays null until a radio button is checked, so an untouched edit sends the first district and no sex. Separately, isMobileNO uses the class 1[3,4,5,8]. The commas in that class match a literal comma, and newer prefixes such as 17 fail.

For the edit case I select spinner2 at the index of addressInfo.getZone() in cityInfo2. I use Math.max(0, …) so that a zone missing from the list falls back to the first entry instead of throwing. I seed addressSex from the stored value and check nan for "1" and nv for "0". If the stored sex is null or something unexpected, neither button is checked and the field keeps that value, so nothing is invented. I could leave the fields empty and rely on the server to keep the old values, but the request probably overwrites them, so preselecting them on the screen is more direct. AddressInfo has no getter for the sex yet, so I add getAddressSex. I change the regex to 1[3-9].

The address test should cover both fixes. It adds an address with a non-default district, the female button and a 179 number, which the old regex would reject. Then it edits only the street and checks two things. The list row must read exactly 浙江省嘉兴市南湖区南湖路9号, so the district survived. A call to app/getAddress with the login ssid must still return addressSex "0".